In the course details screen, the click handlers for the online-course outline list and the fine-talk list name the selected list entry `json`. It is a parsed data bean, not JSON text, so the name misleads readers. The local should be renamed to say what it holds, with no change in behaviour.

In CourseDetailsActivity, two adapter listeners pull an element out of `data` by position. One is the VideoListAdapter's onItemClick and the other is the CourseFineTalkAdapter's onCourseClick. Each stores the element in a local called `json` and passes it straight to playOnlineCourseItem or playFineTalkItem. The values are an OnlineCourseOutLineBean.DataBean and a CourseFineTalkBeanOutLineBean.DataBean. They are already deserialized objects, so calling them `json` suggests raw text and could lead someone to treat them that way.

I'll rename both locals to `item`. That is a neutral name that fits a clicked row. I'll keep the explicit types and the two-line bodies. A rename confined to these anonymous methods cannot collide with anything else, and calls, arguments and types stay identical. I'm doing the same kind of cleanup in ClassVideoFragment, where `temp` becomes `course`. No tests are needed beyond confirming that it compiles and that tapping an entry in each list still starts playback.